The custom form widgets name their binding method setDate (also setDateNoHit and setFouceDate), yet these methods bind titles, hints and values, not dates. That misleads anyone calling them. The methods should be named for what they do, and every caller and comment should match.

In the multiline input layout, both overloads of setDate take a title, a hint, a character limit and, in one overload, an isWhite flag. They set up the title, the hint and the "0/limit" counter. The class comment also says the limit of 120 holds "until setDate changes it". Nothing here deals with dates. The name looks like a typo for setData, and the same misspelling runs through the sibling widgets: the select item layouts, the setting, logo, news and yelp rows, the list select, the image select and the number input. So I'll rename the method to setData everywhere, along with setDateNoHit and setFouceDate. I'll leave the separate "Fouce" misspelling alone so the change stays a pure rename.

I won't keep deprecated setDate aliases. That would double the public surface of widgets that are probably only used inside this app. The cost is that every call site must move in the same change, and those still need a look across activities and fragments. Comments that mention the old names have to be updated too. Signatures and bodies stay exactly as they are, so behaviour doesn't change. A successful compile is the main check. Beyond that, a test should confirm that setData still hides the title when it is empty and still resets the counter to "0/" plus the given limit.